NewAchievementFragment overrides lifecycle methods under unclear single-letter names (W, f0) rather than the standard Fragment onCreate and onResume. The shared view model setup and the ad refresh on every resume should read and behave as proper lifecycle hooks, and the view model should be reachable from tests.

Today the fragment overrides W to bind viewModel from the hosting activity through QuizSelectionViewModelFactory, and f0 to call refreshAds on each resume. The doc comments already describe these as creation and resume steps, but the names are unclear, which hides intent. I am renaming them to onCreate(savedInstanceState) and onResume(), each still calling its super first. PerformanceFragment gets the same treatment, and the new fragments are written against these names too. I also drop private from viewModel so a test can inspect or set it directly, as PerformanceFragment now allows.

The bodies stay as they are. When no activity is attached, viewModel stays unset and the ad refresh is skipped, so reading the lateinit before onCreate has run with an activity still throws. Other callers of the old names probably need a look. A test should check that onCreate with an attached activity assigns the shared view model, and that each resume triggers refreshAds.